When a card's corner radius changes, the background drawable does not pick up the new radius. The value lands in its padding field instead, so the corners render with a stale radius and padding is wrong. Card corner radius changes should actually show up in the drawn background.

In ViewHelpers, the code reads the card's radius, useCompatPadding and preventCornerOverlap, and compares them with the state held on cardBackground before rebuilding. The radius is compared against cardBackground.padding, and the new radius is written into cardBackground.padding. That is the wrong field. The drawable's own radius never gets the new value, and its padding is overwritten with a corner radius. The comment says padding is recomputed every time anyway, so writing into it is probably pointless. Because the comparison also uses padding, the change check is unreliable. It can skip an update or fire when nothing changed.

The fix is to compare against and assign cardBackground.radius. The insetForPadding and insetForRadius handling and the updateBounds(null) call stay the same. I still need to confirm that radius is the field updateBounds reads when it builds the shape. A test should set a new radius on a card and check that the background's radius matches it. It should also check that setting the same values again does not trigger a rebuild.